Robolectric tests that open the sketch screen leave background loop threads running after they finish. Each test class cleans these up in its own way. Some stop only the sync receive thread and ignore the cost thread. Others repeat their own copy of the cleanup in an @After method. The leftover threads leak into later tests in the same JVM. The wait helper's time limit is also too tight for slow machines. I want a single shared cleanup that stops both kinds of thread, and a more generous wait.

Right now AppDriver.stopReceiving keeps asking ThreadUtil.getCurrentThread("SketchSyncFragment") for a ReceiverLoopThread, interrupting it and joining it for up to 5000 ms. It only ever finds the sync fragment's thread. The thread named "SketchCostFragment" is never touched. That is probably why FailedRequestTest and SyncSendTest each carry their own @After that walks Thread.getAllStackTraces() and matches both names. Only SyncReceiveTest calls stopReceiving.

I'll move that scan-by-name into stopReceiving itself. It interrupts and joins every live thread named "SketchSyncFragment" or "SketchCostFragment", and then the imports of ReceiverLoopThread and ThreadUtil are no longer needed. Scanning all threads by name is better than looking through ThreadUtil because it doesn't rely on how the app tracks its current thread. It also finds threads from earlier tests that might no longer be registered. getAllStackTraces returns a snapshot, so a thread that starts during the loop is missed. That's acceptable for teardown. If join is interrupted it still wraps the exception in a RuntimeException, as before.

The three per-class @After methods go away, including SyncReceiveTest's call to stopReceiving. Where the shared call happens next needs a look: presumably at the start of a run through AppDriver, since the comment describes ending threads left by earlier tests. I'm also raising the waitFor deadline from 20000 to 60000 ms. It stays 50 ms looper steps. A test should check that after stopReceiving no thread with either name is still alive, and that the failed-request and sync send/receive tests pass when run together in one JVM.